The pick dialogs on the sell-house screen (district, layout, orientation, property type, decoration level, and construction year) each build their AlertDialog with a bare number as the theme argument. A reader can't tell which look is meant without checking framework sources, and that makes the dialogs easy to break when someone edits them. The theme choice should be readable in the code itself. The dialogs should look and behave exactly as they do now: same light dialog style, same titles, items and selection handling.

Six methods in this activity open a selection dialog: the district picker, huxing, chaoxiang, wuye, zhuangxiu and jznd. Each one fetches a string array from a ServerEnum entry via toList(), then builds a dialog with new AlertDialog.Builder(this, 3). It sets a title and items, and in the click listener it shows the chosen text in black and maps it back to a code in an int field. The only thing I want to change is that second constructor argument. The literal 3 is an opaque theme id. Nothing near it says it means the light Holo dialog theme.

The framework already has a name for this value. AlertDialog.THEME_HOLO_LIGHT is the constant the builder's theme parameter expects, and to my knowledge its value is 3 (traditional is 1, dark Holo is 2). Swapping the literal for that constant is a pure readability change. It compiles to the same value, so the dialogs should render with the same style and the same list behaviour. I'll still open a couple of them on a device to confirm nothing shifts visually.

I could also add a private static field in the activity holding the theme, or pull the shared builder setup into a helper that takes the title and items. The helper would remove real duplication. But it would touch the per-dialog click handling, which differs in which int field each dialog writes. That is a bigger refactor than this task needs. A local field would only re-wrap a name the framework already gives us. Using AlertDialog.THEME_HOLO_LIGHT directly at each call site keeps the change small and obvious.

There are a few edge cases. The two-argument Builder constructor and these theme constants already require the API level the code depends on today, so this adds no new minimum. Newer SDKs deprecate the THEME_* constants in favour of style resources, so a lint deprecation warning may appear where the raw integer passed silently. That trade-off is acceptable: the meaning is now visible, and a later move to a style resource becomes easier to spot and do. I need to update all six builders in the same way so no stray literal is left. Other activities in the project probably copy this pattern with the same literal, and they still need a look, but this task is scoped to this screen.

There's no real logic to unit-test here. The check that matters is that each of the six dialogs still opens with the light theme, shows its title and items from the right ServerEnum entry, and still stores the right code when an item is tapped. A quick manual or instrumentation pass over each picker should confirm that.